The widget builders log through a helper with cryptic one-letter names, `A.b` and `A.d`, and use date helpers on `l`. A reader can't tell an error log from an info log, or what a date call returns. The calls should read by name, so the widget code explains itself and stays maintainable.

In this clock builder, when the `clock` config is null the code logs "setAttrForRemoveViews(),confByX is null" through `A.b(t(), ...)` and returns early, so the center image is never set. The surrounding widgets use the same pattern. Elsewhere `A.d` logs builder progress such as "buildRemoteViews()". Nothing in the name `A.b` says this is the error path. I want the logging helper exposed as `DebugLog`, with `error` and `info` in place of `b` and `d`. The date helper `l` becomes `DateUtil`, with `getEnglishWeekday` and `getWeekdayText` replacing `i` and `j`.

A typealias or a wrapper alongside `A` would leave two names for one thing, so I'd rather rename outright and update every caller. That means this file's import and its one call, plus the mood, clock-in, matter and time-clock widgets. Behaviour must not change: the same tag, the same message text, and the same early return. Other odd names here, like `K` and `e()`, I leave alone for now. A compile of all the widget modules is the real check. Beyond that, a test could pin down that a null config still returns before any views are set.